Our lazily created fields are typed as the project's own holder type, LazyValue2, even though the lazy factories are meant to hand back Kotlin's standard lazy holder. Fields should be typed as the standard kotlin.Lazy interface instead, so Java and Kotlin callers share one type.

In LibraryTaskListViewModel, the three fields lazyPrimary, lazySecondary and lazyTertiary are declared as LazyValue2. Each is filled from CoroutineLauncher.lazy with a DataSource2 constant (SOURCE_23, SOURCE_21 and SOURCE_22). The same pattern appears in many classes: view models, activities, fragments, AppGlobals, Analytics and LiveDataHub. This custom type is probably a duplicate of kotlin.Lazy. I want the declared type to be the standard interface, so the code no longer depends on a bespoke wrapper. Callers only use getValue(), which kotlin.Lazy also provides.

The fix is to change the field types and import kotlin.Lazy. I am not wrapping or converting anything. This assumes that CoroutineLauncher.lazy, lazyOf and lazyValueOf, and StdlibHelpers.lazy, return something assignable to kotlin.Lazy. I still need to check those factories, and any remaining LazyValue2 references, before deleting the old type. Test expectation: each field still initializes on its first getValue and returns the same instance on later calls.